ChunkBase exposes the in-progress drawing path only through getMapView, and that name gives no hint that it is the path whose position is the current point. Callers working with the current path want a clearly named way to reach it, with the same behaviour as today.

Today ChunkBase, a subclass of BaseMapOverlay, lets callers reach the path being built only through getMapView, probably inherited from the base class. Given the name, callers are unlikely to guess that it is the path whose position is the current point. I don't want to rename or change getMapView, since other code probably relies on it. Instead I'll add a final accessor, getPath, that simply returns getMapView(). Its declared return type is PathBuilder, so getMapView's return type must be assignable to PathBuilder. I still need to confirm that, and the import of app.jpeg.convert.PathBuilder is needed either way.

Making the accessor final keeps subclasses from making it diverge from getMapView. Its Javadoc says it is the same as getMapView, so nobody treats it as a copy. There are no edge cases beyond whatever getMapView itself returns, null included. A test should check that getPath() and getMapView() return the same instance.